The confirm-delete handler for tab groups is hard to read because its locals have terse, cryptic names such as ctx, t, tid, lsDir, f and n. Anyone reviewing how a tab is deleted has to decode them first. I want the handler to read clearly, with names that say what each value is, and with its behaviour left exactly as it is today.

Today ConfirmDeleteListener.onClick gets the activity from owner.adapter and the TabGroup from owner. It disables the tab, builds a File from the LinkStore storage dir, a separator and the tab id, then deletes it and ignores the result. It then syncs links and settings, posts an app-grid refresh and reloads tabs. Later it posts a group reload and shows newBtn only if TabGroup.firstHidden() returns non-null. None of that logic is wrong. The cost is readability: ctx, t, lsDir, f and n force the reader to look back at each assignment.

I rename them to activity, tab, storageDir, tabFile and firstHidden. I drop the tid local and use tab.id inline, since it is read only once. One could go further and reuse the local activity in place of the repeated owner.adapter.activity chains, but I leave those alone to keep the edit a pure rename. The related dialog listeners get similar cleanup: the builder variable, which as the parameter name, the BUTTON_POSITIVE constant and VERSION_CODES.O. Nothing here changes runtime behaviour, so there is no new edge case. A test would only need to confirm that confirming the dialog still deletes the tab's file and that newBtn visibility still follows firstHidden().